The panel screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The field that holds the room's comma-separated light labels is called `lightCodes`. The icon picker's parameter and local hide that one is a light's position and the other is the whole icon string. A local called `deviceCount` holds an image path and shadows the field of the same name. I want names that say what each value is, across the panel and the listener that reads its fields. Nothing about how the screen behaves should change.

Today the panel reads a string from `roomStore.getExtraField(1, roomName, "0")` into a field named `lightCodes`. If it is null or shorter than `lightCount` characters, the panel replaces it with a run of " ," entries and writes that back. It then splits the string on commas into `lightLabels`. So the value is a CSV of labels, not codes of any kind. In `showIconPicker`, the parameter `_lightID` is the index of the light being edited. The local `iconID` is a snapshot of the whole `lightIcons` string that each `PanelIconPickListener` receives, not a single icon id. Further down, a local `String deviceCount` takes the result of `roomStore.getDeviceCountOrNull(roomName)` and passes it to `BitmapLoader.loadScaled` as a file path. Meanwhile the method refers to `this.deviceCount` for the tens-digit count of light keys. Having a String local and an int field share one name is a trap for whoever edits this next.

The fix is renaming only. `lightCodes` becomes `labelsCsv`, `_lightID` becomes `lightIndex`, `iconID` becomes `icons`, and the image-path local becomes `imagePath`. I considered also renaming `getDeviceCountOrNull`, since it clearly returns an image path here. That method belongs to the store, though, and probably has other callers, so renaming it is a wider change. It deserves its own look rather than being folded in. I am also keeping the "labels" sense from `lightLabels` in the new field name so the two read as a pair.

`lightCodes` is not private. `NameEditConfirmListener` rebuilds it with `TextUtils.join(",", panel.lightLabels)` and writes it through `panel.roomStore.setExtraField(1, panel.roomName, "0", ...)`. That listener has to move to `panel.labelsCsv` in the same change or the build breaks. I still need to search the project for any other `panel.lightCodes` reads and for other code touching the icon picker. The `PanelIconPickListener` constructor signature stays as is; only the argument names at the call site change.

The edge cases are about not changing behaviour by accident. The fallback branch must still build the same string: the leading " ," plus `lightCount` more. It must still persist that string under the same store key. The comments near that branch describe a character-count check and single-space labels, and I am keeping the logic byte-for-byte. Any change to it would be a separate decision. Removing the `deviceCount` shadowing must not alter the `(this.deviceCount / 10) % 10` loop, which already reads the field explicitly.

A test should pin the things that must survive the rename. With no stored labels, the panel writes the fallback CSV under extra field 1, key "0", and splits it into the expected label array. The name-edit confirm path writes the joined labels under that same key. The icon picker hands each button the captured icon string and the light index it was opened for. The room image still loads from the stored path and falls back to the default image on a null bitmap.